On the home list, the power switch on the card of an air conditioner remote that has never been switched does not behave as expected. The app has no stored power state for a fresh remote, so the card's first tap does not reliably send "on" and show the card as on. A fresh air conditioner should count as off: the first tap should send its "on" code and light the card, and the next tap should send "off" and dim it. Users expect a new remote to start from a predictable state.

Today `HomeDeviceControlHelper.getPwrStatus` returns whatever `mIrPwrStatus` holds for the remote's id. Its own doc comment says that is null while the remote has never been switched. The home list's card switch for IR remotes probably reads this value to decide which code to send and what to show. With null, a fresh air conditioner has no defined state. Depending on how the caller treats null, the first tap may send the wrong function or leave the card in an indeterminate look. For a TV-style remote a null "unknown" might be acceptable. An air conditioner has distinct "on" and "off" codes, though, and the user expects the first press to turn it on.

The narrowest fix is in the getter. When nothing is stored and the device type is `IR_TYPE_AC`, return 0, meaning off. Otherwise return the stored value unchanged. I prefer this to seeding `mIrPwrStatus` when a remote is added or loaded, because seeding would have to happen on every path that creates or restores a remote. I also prefer it to patching the null handling in each caller, because other screens probably read the same getter. Non-AC remotes keep returning null when never switched, so their behaviour does not move. Once a state is stored, it still wins for every type. The read stays inside the existing `synchronized (mIrPwrStatus)` block. I will also update the doc comment so it says that an air conditioner reads as off until it is turned on.

For coverage I want a Robolectric test that drives the real `HomepageIrDevFragment` in a `FragmentActivity` under `UnifyApplication`. It should reuse `IrDeviceAddTest.ShadowIr` to capture sent codes. The setup replaces the shared TV fixture with an AC remote of type 3 that has "on" and "off" functions with distinguishable codes, and clears `ShadowIr.SENT`. The test then taps `ll_device_state` on the first list row twice, idling the main looper around each tap. After each tap it checks that the row's tag is 1 and then 0. Finally, the sent list must contain exactly the "on" code followed by the "off" code, in their formatted form. The test re-fetches the row after each tap, because the adapter may rebind views. It also reads `mLvDeviceList` directly, so I still need to check that the field is reachable from the test package.

Keeping the tag as the observed state assumes the adapter writes the power value onto `ll_device_state`. That needs a look. If the adapter does not set the tag, it has to start doing so, or the test needs another hook.

While in this test class, I will also pin a small layout fact in the device-info test: `tv_device_info_copy` must sit directly inside `fl_device_info_copy`. That way a tap on the label reaches the copy row.